A test result with no model entities breaks when asked for its type name, because it fails with an exception. It should report that there is no type and let the rest of the result, including its icon, work normally.

Today getTypeName fetches the model entities and takes modelEntities.iterator().next() without checking the set. When the set is empty, next() throws NoSuchElementException, and the existing comment says as much. The icon code near the top has a comment saying zero entities leads to a path where getTypeName throws. That comment is misleading, because the modelEntityCount == 1 check sends zero to the else branch. I want to correct it to say zero entities take the collection branch below.

The fix is to return null early when modelEntities is empty, before touching the graph store or its reader. I prefer this to catching NoSuchElementException. It states the case directly, and the surrounding catch may not be meant for it, which I still need to check. typeName already starts as null, so null probably already means "no type" to callers. I should still check that callers handle null. A test should build a result with no model entities and confirm that getTypeName returns null without throwing, and that the icon path for that case completes.